The spinner image view used by the progress HUD still implements the old speed interface through a method named setSpeed. The HUD's interface for indeterminate animations now expects setAnimationSpeed. The spinner should satisfy that contract, so that a speed set through the HUD (for example setAnimationSpeed(2) in the photo-saving screens) reaches it.

Today SpinnerImageView implements SpeedAware and exposes setSpeed, which sets frameDelay to 83 divided by the speed. At speed 1 that is about 83 ms per frame, roughly 12 frames a second. The HUD's builder calls are being renamed to readable names such as setLabel, setDetailsLabel, setAnimationSpeed and setDimAmount. The indeterminate-view contract that the HUD talks to is Indeterminate with setAnimationSpeed, so the spinner has to implement that interface and rename its override to match. Otherwise it no longer compiles against the contract, and the speed would never reach it. I keep the body as it is, including the existing comment that a speed of zero or less gives an unusable delay. I am only aligning the contract here, not changing behaviour.

Anything else that still refers to SpeedAware or setSpeed probably needs a look and the same update. A test should pin down that speed 2 gives a frameDelay of 41 ms and speed 1 gives 83 ms.